The hand-written binding classes import ImageBindingAdapter, ViewBindingAdapter and BindingCommand from several different packages. These include base.binding, mvvm.binding, binding.base and binding.core. The binding helpers now have a single home, so every binding class should reference that one package. The project then compiles and all bindings share one adapter and command type.

This binding file, which uses CardInfo, CardAvatar and CardPersonal, imports its three binding helpers from com.baidu.eureka.base.binding.adapter.* and base.binding.command. Sibling binding classes point at mvvm.binding, binding.base, binding.core or core.binding for the same three types. The helpers probably now live only under com.baidu.eureka.framework.binding. That package has viewadapter.image, viewadapter.view and command subpackages. So the old imports likely no longer resolve, or they pull in types that do not match the BindingCommand fields the view models expose. I am pointing all three imports at the framework package instead of keeping copies or adding re-export shims in the old locations. A single type for BindingCommand matters because a command from one package cannot be passed to an adapter expecting another.

The simple names stay the same, so the call sites in the file body should not need edits. I still need to check that the method signatures the body calls, such as setImageRes and bindClick, exist with the same parameters in the new classes. The other binding classes get the same import correction, and ToolbarBindingImpl gets the same package change in its fully qualified references. A clean build with no stale imports left under the old package names is the real check. A binding test that fires a click command through bindClick would confirm the wiring.